The trade detail request stops compiling once the networking layer and generated gRPC code are updated. The client's `request` entry point and the generic `BlockingStub` type are gone. TradeDetailRequest needs to use the current client call and stub type so the order detail lookup keeps working as before.

Right now `execute` hands a `GrpcCallback` to `GrpcClient.getInstance().request(...)` with the host, port and page 0. Inside `doRequest` it holds the result of `TradeDetailGrpc.newBlockingStub(channel)` in a variable typed `TradeDetailGrpc.BlockingStub`. The shared client now exposes `call` with the same arguments, and the generated code names its stub per service, here `TradeDetailBlockingStub`. Neither old name resolves any more, so this class, like every other request class, breaks at compile time. The fix is to rename both references. There is no reason to rework the callback, because `call` keeps the same arguments and the callback shape.

The method's behaviour should stay the same: the 60-second deadline, the null-callback `IllegalStateException`, the `orderNo` field, and the agent number read from stored user info when the call runs. The other request classes need the same rename. A test should check that a detail request still reaches the server with `orderNo` and the agent number filled in.